Tidy two small spots in MfAudioRecord that read as sloppy. decode_mode_proc stores the native decode result in a throwaway local just to return it. The test-file branch sets the decode flag with a stray double semicolon. Behaviour must stay exactly the same.

decode_mode_proc currently calls NativeAudioDecode.decode_mode_proc with getfunctype() and the caller's buffers and counts. It puts the result in a local r and then returns r on the next line. The local adds nothing, so I can return the native call's result directly. The arguments and their order stay the same, and so does the returned value. The other spot is the block guarded by testfilename != null. It sets m_decodeFlag[0] to 3 with a doubled semicolon. The extra semicolon is only an empty statement, so dropping it cannot change anything. That block also sets m_bpsBase to 1, and that stays as it is.

Neither edit changes control flow or values. The comment saying this block must come before decode_mode_init still holds, because I am not moving any statement. No test should need to change. An existing check that decode_mode_proc passes the native return value straight through would still pass. If no such check exists, one is cheap to add.